Across the activities, many `findViewById` results are still wrapped in explicit casts to `TextView`, `RecyclerView`, `Spinner`, `LinearLayout`, `Button` and similar. These casts are redundant now that the lookup is generic, and they clutter the code and add lint noise. In `ActivitySetCommAdmin` and the sibling screens they should go. Behaviour must not change, and the views that get bound must stay the same.

In `ActivitySetCommAdmin`, `onCreate` binds `emptyView`, `recyclerView`, `userTypeSpinner`, `packageLayout` and `packageSpinner` through casts like `(TextView)findViewById(...)`. `showMessageDialog` does the same for the content `ViewGroup`, the dialog's `tvDialogText` and `buttonOk`. Since `findViewById` on the activity and on a `View` is generic (`<T extends View> T`), the target type of the assignment already fixes the return type. The casts are dead weight, and tooling probably flags them as redundant. Keeping them adds nothing: a wrong view type fails with a `ClassCastException` at the assignment either way, so dropping them changes no runtime behaviour.

I'm doing this as a plain mechanical cleanup, not a move to view binding or another abstraction. The same edit goes into `LoanRepayment`, `Broadband`, `CableTV` and the other activities, and some of those, like `Broadband`, already mix cast and uncast calls. One thing to check: inference needs an assignment or declaration target. A cast inside an expression, such as a chained call on the result, would have to stay or become an explicit type argument. The calls I'm touching here are all simple assignments. Building the project is the real check. If I want a test, a screen-launch smoke test would confirm that each view still binds.